On the systems screen, pressing the button that saves aluminium prices crashes the app if any of the six price fields is empty or holds text that is not a number. Instead of crashing, the screen should tell the user to fill in all fields, using the existing "please enter all areas" message, and it should not save anything until every field holds a valid number.

Right now the click handler shows progressBar, then calls sistemlerViewModel.updateAluminyum with six values, each parsed by Double.parseDouble from editText, editText18, editText19, editText20, editText32 and editText33. An empty field or a non-numeric string makes parseDouble throw NumberFormatException. Nothing catches it, so the app crashes with the progress bar still showing. I'll wrap the call in a try/catch for NumberFormatException. Because all six values are parsed as arguments before updateAluminyum runs, a bad field aborts before any save happens. In the catch I hide progressBar, show a long Toast with R.string.pleaseenterallarea, and return, so the normal hide-after-call path is skipped.

I could check each field for blank text first, but that misses input like "1,5" or a lone ".". Catching the parse failure covers every bad input in one place. I keep the field order the comment describes. A test should confirm that an empty field or non-numeric text shows the toast without crashing or calling updateAluminyum, and that six valid numbers still go through unchanged.